The native login's timing never reaches AppDynamics for the stretch from the host app handing over to the native login. A measurement of that time since the handover is wanted, sent once AppDynamics is running. Where no handover happened, nothing should be sent. This lets us see how long users wait before the login appears.

LoginTimeAnalytics already holds an appStartupTimer whose Timer records startedAt from SystemClock.elapsedRealtime() when start() is called. startedAt begins at 0 and only changes when start() runs. Nothing reads that value yet, so the startup-to-login interval is measured but lost. I'm adding a method that callers invoke once AppDynamics instrumentation has started. It checks startedAt > 0, meaning the host actually handed over. If so, it reports elapsedRealtime minus startedAt through Instrumentation.reportMetric. The metric name goes in a companion constant so tests and dashboards share one spelling. onUserLoggedOut still does nothing.

I'm reporting directly rather than through sendTimerData. That dependency probably deals with start/stop timers rather than a single number. The caller also matters: whatever starts AppDynamics, probably the plug-in's start action, has to call this afterwards, and that wiring still needs a look. A test should pin down two things: nothing is reported when the timer never started, and a started timer reports a non-negative value under the constant's name.